The WebView error handling in the main activity and its tests compares error codes against bare numbers like -2 and -14. A reader cannot tell which failures those are without looking them up. The checks and the tests that feed them should state plainly which WebView errors they mean (host lookup failure, file not found). Behaviour must stay exactly as it is: offline goes to the error page, not-found shows a toast and goes home.

Right now `onReceivedError` in `Landesmacht` branches on `errorCode == -14` to show the "Leider sind 404 Fehler aufgetreten :-(" toast and load `url_home`. It branches on `-2` to show the refresh button and load the bundled error.html. The tests pass the same literals into `client().onReceivedError(...)`. These values are the platform's `WebViewClient.ERROR_FILE_NOT_FOUND` and `ERROR_HOST_LOOKUP`. Inside the client subclass I can refer to them unqualified. In the tests I qualify them with `WebViewClient.`, which probably needs an import in each test class; that still needs a check. I could introduce my own named constants instead, but that would just duplicate framework values and could drift, so I use the framework's names.

Nothing about control flow changes. `lastURL` is still set first, and any other code keeps falling through both branches. The test updates cover the offline-then-refresh case, the not-found-leads-home case, and the resume-after-error reload case in this class. They also cover the ads WebView case in `ScreensTest`, which expects ad.html on host lookup failure. Those tests should keep passing unchanged in their assertions. That does not pin down that the named constants match the old numeric behaviour.